The PeriodeKategoriAdapter works, but its names are misleading. They look copied from a payment-method adapter and a year list. The list of categories is called AllPaymentItemList, each bound item is responsePaymentMethod, and the text view that shows the category name is tahun ("year"). There is also a stray call to getsUnitID() whose result is never used. Anyone reading or extending this adapter has to work out that it actually shows categories. The names should describe what the adapter holds, and the dead call should go, with no change to what the screen shows or how clicks behave.

The adapter takes a Context and a List<ResponseEntityKategori>, and stores the list in a field named AllPaymentItemList. In onBindViewHolder it fetches the item into responsePaymentMethod. It then calls getsUnitID() and discards the result, reads getsKategoriID() and getsKategoriName(), and writes the name into holder.tahun. That view is found by R.id.periode in the holder constructor. getItemCount returns the size of the same list. Nothing here deals with payments or years, so the names are simply wrong for this class.

I'll rename the field and the constructor parameter to AllKategoriList, the local to responseKategori, and the holder's TextView to kategori. I'll also drop the getsUnitID() call. It is a plain getter used as a statement and its value goes nowhere, so removing it shouldn't change behaviour, though it's worth confirming the getter has no side effects. I'm leaving the layout id R.id.periode alone. Renaming the resource would touch the XML, and any other adapter sharing that row layout probably depends on the id too. The Java field name is the only name onBindViewHolder uses for that view anyway. TAG_KATEGORI, the click listener and the dialog builder stay as they are.

Every renamed name is either private to the class or package-level inside it. The holder field kategori is read only in onBindViewHolder. The constructor signature keeps the same types, so callers are unaffected. The local String in onBindViewHolder is also called kategori. That doesn't clash, because the view is reached through holder.kategori. A quick search for AllPaymentItemList or .tahun used against this adapter from elsewhere is still worthwhile. There is no logic to test here. A check would just confirm that each row shows getsKategoriName() for its position and that the item count matches the list size, as before.